The settings screen's composable lambda, like others in the app, is typed against short, unclear function interfaces (lb.p, lb.l_2, lb.q_2, lb.a_2) whose entry points have names like l0, J, y and O. That makes the code hard to read and out of step with ordinary Kotlin function types, which callers and any future Kotlin sources expect. The wanted outcome is that these lambdas and callbacks use the standard Kotlin function types with the usual invoke entry point. Behaviour of the settings screen, its ads toggle and its selection callback must stay exactly as it is.

SettingsScreenContent extends kotlin.jvm.internal.Lambda with arity 2. It implements lb.p and does its work in l0(composer, changed). It skips work when changed & 0xB equals 2 and composer.p() holds, and otherwise builds the column by pairing composer.f with composer.B. It also holds an onSelected callback typed as lb.l_2<String, Unit>. The arity-2 shape of lb.p and the one-argument shape of lb.l_2 match Function2 and Function1 one for one. The rest of the codebase is moving the same way: TopBarAdsContent moves from lb.q_2/J to Function3/invoke, SingleChoiceList moves from lb.a_2/y and lb.l_2/O to Function0 and Function1/invoke, and TimeFormatSettings moves from p/l0 to Function2/invoke. So the right fix here is to point this class at the standard interfaces as well. Keeping local aliases that wrap the Kotlin types would only add another layer.

Concretely, the class implements Function2 and renames l0 to invoke with the same Object parameters. The onSelected field, constructor parameter, unchecked cast and local copy in the body all become Function1<String, Unit>, with the constructor still taking the contravariant `? super String` form. The body is untouched. The mask test, the start/end pairing that the comment warns about, and the values read from the state holders all stay as they are. The constructor still calls super(2).

The main risk is a missed caller. Anything that still calls l0 on this object, or that passes an lb.l_2 for onSelected, will no longer compile. Some code may also cast to lb.p and then fail at runtime. Those call sites probably live in the screen that builds this content, and they still need a look. The Compose runtime will call invoke through Function2, which matches what Lambda subclasses normally expose. A test should build the content with a recording Function1 and check that selecting a value reaches it with the expected string. It should also check that invoking with changed = 2 on a skipping composer only calls t() and returns Unit.